Each test package in the app's Robolectric suite has its own teardown and routing helpers: DownTests.reset and route in the download tests, CourseNav in the course tests. These duplicate the shared test backend and can drift from one another. Tests should clear downloads and login state through one shared teardown, so every suite leaves the app the same way.

Right now each download test's @After calls DownTests.reset(). DownloadRulesTest also calls it partway through a test to simulate the process restarting before DownTests.start() runs again. The course tests do the same thing through CourseNav.reset(). These per-package resets probably overlap with what TestBackend already handles. My guess is that keeping them separate is how one suite ends up leaving downloads or a logged-in user behind for the next.

I'm sending every teardown through one TestBackend call that forgets downloads and logs out. In DownloadRulesTest the mid-test restart needs the same swap, so the restart still goes through the same reset as the teardown. I'm choosing not to keep DownTests.reset as a thin wrapper, because that would leave two names for one action. The other test classes move over the same way. Route and text helpers move to Screens. The replay test should still show that after the reset and the re-init for "1", only the state saved before the cancel comes back.